The analytics serializers provider no longer fits the shared serializer-module provider contract, which now hands out the module through a getter function rather than a property. It must implement that contract so the project builds and analytics events keep serializing polymorphically, with the module still built only once.

Right now `AnalyticsSerializersModule` overrides a `module` property with a `by lazy` delegate, so the `SerializersModule` is built on first access and then reused, as the KDoc says. The `SerializerModuleProvider` interface is probably changing alongside this to declare `getModule()` as a function, so the property override no longer matches anything. I keep the lazy builder but move it into a private `serializersModule` property and have `getModule()` return it. That keeps the build-once behaviour and avoids rebuilding the module on every call, which a plain function body would do. I also import `polymorphic` and `subclass` explicitly, because the builder body probably relies on those extension functions.

Other implementers of `SerializerModuleProvider` and any callers that read `.module` probably need the same update; I still need to check them. A test should check that two calls to `getModule()` return the same instance. It should also check that a registered `BaseEvent` subclass such as `VideoCollectionEvent` still round-trips through the module, and that an unregistered subclass still throws a SerializationException.